Several doctor-side screens misbehave at the edges. Sorting the patient list can break because entries with the same first letter, including the "#" and "@" groups, do not compare as equal. The medication table mishandles drug names shorter than four characters, such as 茶碱, instead of showing them whole. In chat, a message the server refuses (for example, to someone who is not this doctor's patient) leaves the loading dialog spinning with no feedback. Rotating or recreating the chat screen stacks a second chat on top of the first. Each should behave correctly and be covered by tests.

The existing tests in PatientJobsTest only cover the happy paths. The patient sort test checks that rows come out as "@ABZ#", but never asks the comparator directly about two items with equal first letters. The medication test checks that each column has some text, but never looks at a short name. The chat test builds ChatActivity with setup().get(), sends one good message, and stops there. Each bug I want fixed sits just outside those paths, so I am extending these tests to fail on the current behaviour.

For PinyinComparator, the sort contract needs compare(a, b) to return 0 when the keys are equal. The special cases for "#" and "@" are probably where this goes wrong: they push one side to the front or the back without checking whether the other side is the same symbol. A comparator like that can make the sort fail on larger lists. I will test it directly against fresh PatientItem instances that carry "#" and "@", next to the existing rows, and expect 0. The row order check stays as it is.

For the medication table, the header probably cuts the name to four characters with no length check. That would throw or show something wrong for 茶碱. I will fetch row 3 through the adapter's getView and expect the header text to be exactly "茶碱". That row position depends on the seeded data, so I need to check that the seed actually puts 茶碱 there.

Chat needs two more checks. First, a refused send. I can make the server refuse by storing a different userDoctorInfoId ("1051") through SPUtils. Then I type, press send, grab the latest dialog, and wait for the "发送失败" toast. After that the dialog must no longer be showing. The send handler's error branch probably never dismisses the dialog and never toasts, and I still need to check how the send is wired. Second, recreation. To call recreate() I need the ActivityController, so I keep it instead of calling get() straight away. After recreate() the fragment manager should hold exactly one fragment. The activity probably adds its chat fragment in onCreate whether or not savedInstanceState exists, and the fix is to add it only on a fresh start. Changing the stored doctor id affects later steps in this test, so the recreate check comes after it and does not depend on sending.

There is a related guard in another file. UserBizToDoCountPresenter now toasts "服务器返回数据为空！" and returns when the response, its symptoms, or its medicationRecords are null, instead of crashing on symptomArr. It follows the same rule as the chat fix: a bad server reply should end in a visible message, not a hang or a crash. These tests should pin down the comparator returning 0 for equal symbols, a short name shown whole, the loading dialog closed with the failure toast on refusal, and exactly one fragment after recreation.